The public field `large` on ShapePart reads backwards. It is true when the part's bounds are under 100 on either side, meaning the part is small and gets an enlarged hit area. A comment even has to warn readers about this. Callers that check the flag are easy to misread. The field's name should say what it means, with no change in behaviour.

Right now the constructor sets a local `large` to true when `bounds.width()` or `bounds.height()` is under 100. In that case it builds `largeBounds` with a minimum 100 by 100 box centred on the part, and it creates `largeSprite` filled with 0x80000000. It then sets `this.large = true`. Otherwise it sets the field to false and leaves `largeBounds` null. The flag really means "this part is small and needs a bigger hit box", so the name is inverted. I'm renaming the field and the local to `small`, keeping the same condition and assignments, and swapping the apologetic comment for a direct one. `largeBounds` and `largeSprite` keep their names. They describe the enlarged box, not the part, so they are already accurate.

The field is public final, so every reader of `ShapePart.large` in other classes has to switch to `small` with the same truth value, not the negation. I'll find them all through the compiler rather than by text search. Behaviour must not move, so a test should build parts whose bounds sit just under and at 100 on each axis. It should then assert that `small` and the presence of `largeBounds` match what the old flag produced.